The static helper on BaseActivity for starting a screen from an Intent is being renamed across the app. The call-back client list item still uses the old name for its leave-message and detail clicks. Both must use the renamed helper so the project compiles and stays consistent.

Right now the call-back client item builds two intents. The leave-message click goes to CallBackLeaveMessageActivity with "callbackId". The row click goes to CallBackInfoActivity with "callbackId" and "createdBy". Both hand the intent to BaseActivity.openActivity. The helper is becoming BaseActivity.launchIntent, and openActivity will no longer resolve, so this item has to follow. I could keep openActivity as a deprecated alias, but other callers are moving over in the same pass. These include CallBackItem, CalendarItem, WorkLogItem and several activities, and one name is cleaner. That leaves no alias here.

The intents themselves, their extras and the target activities stay exactly as they are. Only the helper call changes. Other call sites, including ones I haven't opened yet, still need a sweep for leftover openActivity uses. A simple check is that both clicks still open the same screens with the same extras.